The member refund list in BackMoneyActivity can show wrong content when the user refreshes or scrolls quickly. A late reply for one page can be handled as if it belonged to the current page, so the list is cleared or appended wrongly. Paging should also be reliable.

Right now getRefund posts with the shared `page` field and reads that same field again inside onSuccess to decide whether to clear `list`. If `page` changes while a request is in flight, a pull-to-refresh setting it back to 1 or a load-more raising it, the callback decides against the new value instead of the page it asked for. A late page-2 reply could then clear the list, or a page-1 reply could be appended. The "ispage " key also carries a trailing space, so the server probably never sees paging turned on.

I capture `page` into a local `reqPage` before posting and use it for the page-1 branch. I also return early when `reqPage > page`, which drops replies for a page the user has since reset past. I prefer this to cancelling requests through OkGo tags because it stays inside this one function. The early return comes before `setRefreshing(false)`, so I need to check that a newer request still stops the spinner. A test should fire page 2, reset to page 1, and deliver the stale reply last. The list should hold only page-1 data.